Searching the directory by surname has two problems. When a search fails for lack of internet, pressing retry on the dialog does not search the same surname again. Surnames with accents, such as "López", do not find the people who have them. Both should simply work, because Spanish surnames often carry accents and retrying after a dropped connection is routine.

The contacts screen is opened from `DirectoryActivity` with the surname typed into `edt_surname`. When the download fails, it shows the no-internet dialog, and its positive button re-runs the request. The retry probably rebuilds the request from state that no longer holds the surname, so it searches for something else or for nothing. The accent failure probably comes from putting the raw surname into the query. I want to URL-encode it as UTF-8 rather than strip accents, because stripping could match the wrong people. The retry should reuse the exact surname the search started with. The retry and download code is probably shared with the news and library screens, which are changing too, so I need to check that nothing there breaks.

The tests should pin down two behaviours. For the retry, start with `proxyNowhere`, wait for the no-internet dialog, point the proxy back at the test server, press the positive button, and expect both "Ana López Ruiz" and "Carlos Ruiz Peña" for "Ruiz". For the accent, searching "López" should return only "Ana López Ruiz".